The screenshot run captures the intro, the paywall and then the main screen, but the main screen image is wrong. Its lists come out without their rows, and the screen does not look like a real launch after the paywall is closed. The main screenshot should show the screen as a user sees it, with lists filled and rows bound. The paywall should behave as it does today, rendering under stepped frames. These images are meant to reflect the real app, so a half-drawn main screen makes them useless for review.

Right now the launcher pauses the ShadowChoreographer before building the paywall, because the paywall re-lays itself out from its layout listener and would otherwise loop. It steps one frame delay, shows the paywall, clicks btn_close, then builds MainActivity from the next started intent. The choreographer is still paused at that point and the paywall activity is never paused, stopped or destroyed. So MainActivity is set up under frame stepping meant only for the paywall, and after one frame-delay idle it is drawn. The paywall stays resumed alongside it, and its layout listener is probably still attached to work that runs on the main looper.

My fix has two parts. I keep the paywall's ActivityController instead of calling get() straight after setup(). After the close click I take the started intent and drive the paywall through pause, stop and destroy, which is what a real transition to the main screen would do. Then I unpause the choreographer before building MainActivity and idle the main looper fully, so the main screen gets normal frame delivery. I prefer this to keeping the choreographer paused and stepping more frames for main. Any fixed step count is a guess, and the pause only exists because of one screen's behaviour, so its scope should end with that screen.

The second part is in show(). Lists fill their rows during layout, but the rows bind on a later loop turn. So one measure and layout at 1080 by 1920 produces a draw with unbound rows. I run the measure, layout and frame-delay idle twice before drawing: the first pass creates the rows and lets them bind, and the second lays them out with their real content. The paywall also goes through this two-pass show(), under its paused choreographer, and stepping one frame per pass should still be bounded. I need to check that the second pass does not make it re-layout endlessly.

To check the change, I want the main image to show bound list rows and the paywall image to look as it does now. I also want the run to finish rather than hang in the main looper idle once the choreographer is unpaused. Nothing else should need to change.